The filter's Digester rule root, "interceptfilters", is typed out twice: once for the default prefix and again in setId. If the root ever changes, one spot can be missed and the rules would stop matching. Both places should share one definition, with behaviour unchanged.

Right now perfix is built in two places from a literal. The field initializer uses "interceptfilters" plus the class name. setId rebuilds it from the same literal plus the id. The two strings only agree because someone typed them the same. Whatever parses the config probably depends on that root too, so a typo or rename in one spot would quietly split the rule paths. I'll use a single named root, ROOT_PREFIX, in both places. Where that constant lives, and whether other code can share it, still needs a look.

The value has to stay exactly "interceptfilters", or existing configurations stop matching. The ordering note stays true: setId must still run before addRuleInstances. A test should check that a fresh filter's perfix is the root, a slash, then the class name, and that after setId it is the root, a slash, then the id.